Share links for matches, team tag pages and news should look like the sports site's real public addresses, not the app's own domain with its own path layout. That way a link sent to another phone opens the same news item, match or team in the app.

This test builds the component and asks `provideItemDetailsSource` for the share link of match 9001 and of tag 1047809 (news tab). Today it expects the app's own domain, with a match path and a generic tags path. Those links come straight from the server. The fake server data therefore has to serve the site's real form: the regional sports host, a match under its football section, and a team slug under a team path rather than tags. News links likewise move from a news path to the football section. I am changing the expectations rather than rewriting links on the client, because the mapping should stay a pass-through of what the server sends.

The same pair of expectations appears in the "uk" variant of this test, and the news link appears in the news page, feed click and share button tests. All of them must agree. A test should also pin down that such a link, started as a VIEW intent, opens its news item or match. The app's link handling probably needs a look to accept the new host and paths.